The view holder in the recommendation list adapter uses field names that have nothing to do with what they hold. They look carried over from a lottery screen and some other layout. The image field holds the recommender's avatar and the text field holds the phone number. Anyone reading or changing this adapter has to look up the view IDs to work out what each field is. The holder fields should match the views they wrap. Nothing should change in behaviour.

In getView, the adapter inflates xcyd_tuijian_list and fills a DrawList holder. Its ImageView is named choujiang_pic2 but is bound to R.id.tuijian_head. Its TextView is named t4_c but is bound to R.id.phone. The third field, recommend, already matches its ID. Further down, t4_c gets the mobile number and Glide loads the circular head image into choujiang_pic2. The code works, but the names hide what it does.

I'll rename the fields to tuijian_head and phone so each one matches its view ID, following the pattern recommend already uses. I could pick more English names such as avatar or mobile. Matching the layout IDs is simpler and more consistent, and a later search for an ID will land on the field that uses it. DrawList is an inner class of this adapter, so its fields are probably not used anywhere else, though a quick project-wide search is worth doing. Every use inside getView has to change together: the two findViewById assignments, the setText for the mobile number, and the Glide into() target. Otherwise it won't compile. Reused views go through getTag, which returns the same holder type, so that path needs nothing extra. Runtime behaviour is unchanged. A check only needs to confirm the list still shows the phone number and round avatar for each entry.